The secretary helper's getRandomExpression always returns null, so callers asking for a random expression for the character get nothing to show. It should hand back one of the character's known expression names, picked at random, so the character actually changes face.

Right now getRandomExpression in SecretaryUtil is a stub returning null. Anything that passes its result on, probably to LAppModel.setExpression, ends up with no change. setExpression ignores names the model doesn't list, so a null goes nowhere. I'll build the choice from the expression-name constants in LAppDefine: normal, happy, lose, chagrin, surprise, angry, sad and shy. Then I'll index with Math.random() times the array length, cast to int, which always lands inside the array.

LAppModel has its own setRandomExpression, which picks from the model file's list and skips the current expression. But that needs a model instance, and this static helper has none. So a fixed list is the simpler fit here. The catch is that a name a given model doesn't list is silently ignored by setExpression. The same name can also come up twice in a row. I should check that the LAppDefine constants match the names in the model files. A test should pin down that the result is never null and is always one of the eight constants.